The web share handlers still go through the old image loader and the old WeChat accessor on the share service. The sharing layer has moved to a newer loader interface and a renamed WeChat handler. The handlers, including the final link-share step, need to compile against it and keep sharing exactly as before.

LinkShareCallback is the last step of a link share. It implements the old loader's ImageBytesCallback and receives the compressed thumbnail bytes. It dismisses the activity's dialog, builds a link share from the title, desc and shareUrl kept on LinkThumbnailCallback, and sends it through shareService.getWechatApi().share. The sharing layer now exposes ImageLoader2 and getWechatHandler() instead, so this class has to follow. The sibling handlers are switching the same way: LinkThumbnailCallback, the image-URL handler, the image handler and the capture handlers.

I'm only renaming here, not reworking the callback chain. The interface it implements changes, and so does the call that sends the share. The dialog dismissal and the share fields stay as they are. I should check that ImageLoader2.ImageBytesCallback has the same method names as the old interface, including its failure method. A test should pin that the bytes reach createLinkShare along with isTimelineShare(), and that share is called on the WeChat handler.